The nearby-videos fragment talks to its RecyclerView through single-letter calls such as `a(0)` and `a(scrollListener)`. A reader cannot tell from these whether the list scrolls, smooth-scrolls, or attaches something.

The event it posts when the user picks a province or city is named as if it were about a category. In fact it carries a location type, area id and name, and an optional city code and name.

Please make these call sites and the event read as what they do, matching the standard RecyclerView API names. Scrolling, listener and decoration behaviour, and the posted location data, must stay exactly the same.

Today `MainNearFragment` resets its list to the top in two places. The first is when the tab-reselect bundle names this fragment class. The second is inside `showOpusList`, once `needRefresh` is set. Both use `recyclerView.a(0)`. In `initRecyclerView`-style setup it attaches `scrollListener` and a `GridTopSpacingDecoration` through two more overloads of the same `a`. After the user chooses a location, it saves through `SameCityStore.save` and posts a `CategoryChangeEvent`. For a whole province that event is built as type 1 with area id and name and two nulls. For a specific city it is type 0 with area id and name plus gaode code and city name. Neither the overloaded `a` nor the event name tells a reader what is happening, and the same pattern repeats across the other list fragments.

The fix I want is a pure renaming. I'll use `scrollToPosition(0)`, `addOnScrollListener` and `addItemDecoration` on the view, and call the event `LocationChangedEvent`. I'm choosing `scrollToPosition` rather than a smooth scroll because it is an instant jump, which I take to be what `a(0)` does here. It also matters for the refresh case: an animated scroll would race against the adapter replacing its data. I'm choosing `addOnScrollListener` over the older setter form because adding keeps any other listeners intact. For the event, I'd rather rename the type than introduce a second location event next to the old one. Two names for the same payload would leave subscribers guessing which one fires. The constructor arguments and their order stay as they are, so both post sites change only the type name.

The renamed event has subscribers elsewhere, probably category or feed fragments with `onEventMainThread` handlers. Every one of them has to move to the new type in the same step. EventBus dispatches by class, so a handler left on the old type would silently stop receiving location changes without any compile error, if the old class still exists. That needs a careful search. The other fragments get the same treatment for `a`, `d`, `f`, `C` and `m` on RecyclerView, its adapter, layout params and layout manager. Each name has to be mapped by argument type and by what the surrounding code expects, not guessed from the letter.

A test should pin down several things. Reselecting the tab scrolls to position 0 and triggers `refresh(true)` with `pendingRefresh` set. `showOpusList` scrolls to the top only on the first result after a refresh, because `needRefresh` is cleared. A subscriber receives the location event for a province pick with the city fields null, and for a city pick with all five fields filled.